Where the level-failed screen builds the tap areas for the leaderboard and achievement buttons, each rectangle is made and then copied into a second, identical rectangle. The copy does nothing: it is a throwaway object on each pass and makes already long lines harder to read. Other classes across the project have the same kind of noise. I want this screen's button bounds written plainly, as one rectangle each, in both places where they are built. The buttons must stay in exactly the same place and respond to taps exactly as they do now.

In LevelFailed, two blocks build the home, retry, leaderbord and achievemnt rectangles from the display size and slideY. The first block is followed by the home.contains(x, y) check. The second is followed by setting ApplicationView.backmove to true. In both blocks, leaderbord and achievemnt are written as new Rect(new Rect(left, top, right, bottom)). The inner rectangle already holds the right bounds. They are 0.52f or 0.62f of displayW on the left, 0.6 of displayH minus slideY on top, and the bitmap's width and height from LoadImage added for right and bottom. The outer Rect copy constructor only copies those four ints into a new object. Nothing is wrong with the result. The extra allocation and the extra parentheses are the only problem, and they make the lines harder to scan next to the plainer home and retry rectangles.

The fix is to drop the outer wrapper and call the four-int constructor directly, keeping every argument and cast exactly as it is. The code suggests other options. I could pull the duplicated construction into a shared helper, since both blocks compute identical bounds. I could also reuse the existing fields with Rect.set to avoid allocating each time. Either is a reasonable follow-up, but both reach further than this cleanup. I want a change that is clearly behaviour-neutral and easy to check against the old lines.

The edge cases are few. The copy constructor copies left, top, right and bottom unchanged, so for any slideY and screen size the resulting bounds match. The int casts stay where they are, so rounding does not move. The order of casts and additions inside each argument is untouched. The same change is made in both blocks so they stay consistent. The other classes are getting similar tidying: redundant field resets in the ScrollImage constructor, needless (Paint) null casts, a DisplayMetrics that is created and then replaced, and a temporary kept only to be returned. The new Rect(new Rect(...)) pattern may also appear in this file's drawing code or in other screens, and that still needs a look.

A test should pin down that, for a few screen sizes and slideY values, leaderbord and achievemnt have the same left, top, right and bottom as before. It should also check that a tap inside each one still hits and a tap just outside still misses.